The transactions listener reads the next page number from `next_page_url` through an unclear helper call, `kotlin.g.n.a(it, 1)`, that is hard to read and hard to trust. Paging should work the same but use plain, readable Kotlin that others can maintain.

Today `TransactionsResponseListener` reads `next_page_url` with `optString` and a default of "". A JSON null comes back as the text "null", and then `page` is left as it is. Any other value is passed to `kotlin.g.n.a(it, 1)` and then to `Integer.parseInt`. The helper's name says nothing. From how it is used, it probably drops the first character so the rest parses as the page number. The standard `it.drop(1)` states that intent directly, so I'll use it and not wrap the call in a new local helper. Neighbouring listeners are getting renames too, but several go from readable names to short ones such as `j_object` and `j`, so this fits only in part.

For edge cases, the "null" guard stays the same. A missing key gives "", and `drop(1)` of an empty string is still empty, so `parseInt` would throw there. That path still needs a look. A test should check three things: a value whose text after the first character is a number sets `page` to that number, "null" leaves `page` unchanged, and `userFilter` still resets the list.